The summary database and the code around it still use raw collection types. This forces casts on every read and produces unchecked warnings. I want these collections properly typed, so that the compiler catches wrong element types and the casts disappear, with no change in behaviour.

Today `initialize` takes a raw `ArrayList` from `SEGate.getInstance().getFileList()`. It walks that list with a raw `Iterator` and casts each element to `String` before building a `GVideoNode` and putting it into `smap`. `getSummaryList` copies a raw `Collection` from `smap.values()` by iterating over `Object` and casting each element to `GSummaryNode`. These casts only check types at run time. If someone puts a wrong element into one of these lists, it fails far from where it went in.

I'll type the locals as `ArrayList<String>`, `Iterator<String>` and `Collection<GSummaryNode>`, and use a typed for-each. This works only if `SEGate.getFileList` is declared to return `ArrayList<String>`. So that signature changes too, and whatever `se.getFileList()` returns still needs a look. `smap` must probably already hold `GSummaryNode` values. Related raw collection uses in `GVideoNode`, `GImageNode`, `FileUtil` and others get the same treatment.

Behaviour should stay identical. A repeated path still leaves only the last node in the map, and the list order still follows the HashMap. A test should check that `getSummaryList` returns the same set of nodes as before, and that the build no longer gives unchecked warnings here.